The backup and restore settings screen is written against short, opaque members of the preference, fragment, appcompat and Snackbar libraries rather than their public API. Because of this it is hard to read, breaks whenever those libraries change, and cannot be driven from ordinary instrumented or Robolectric tests the way the main settings screen now is. It should be expressed entirely through the documented AndroidX and Material calls. The startup lock, backup, restore, storage-permission and theming behaviour must stay exactly as it is now, so that it can be maintained and tested with confidence.

Today BackupSettingsFragment extends androidx.preference.g_2 and overrides single-letter hooks: J0, a0, b0, d0, k0, n0 and p0. From their bodies these are clearly the create-preferences, activity-created, activity-result, create, permission-result, start and view-created callbacks. It reaches into fields such as t0, s0, u0 and M, and it assigns click listeners by writing straight to Preference.x. None of this is readable, and the names are unclear enough that every future library bump is a risk. The companion JStockPreferenceFragment and BackupClickListener are moving to PreferenceFragmentCompat and the public listener interfaces at the same time. This class has to follow, or the listeners it constructs will no longer fit.

The mapping is mostly one-to-one. The class now extends PreferenceFragmentCompat and overrides onCreatePreferences, onCreate, onActivityCreated, onActivityResult, onRequestPermissionsResult, onStart and onViewCreated.

Inside onCreatePreferences, the current code inflates a screen, picks a nested screen by rootKey, and looks up SET_STARTUP_LOCK, DISABLE_STARTUP_LOCK, BACKUP and RESTORE. I keep that logic, including the IllegalArgumentException when the key is not a PreferenceScreen and the guard that throws a RuntimeException when the preference manager is missing. The old inflate call hides which XML it loads. I'll use R.xml.preferences, but I still need to check that this is the resource the screen really came from. Listeners go through setOnPreferenceClickListener. BackupClickListener now returns true from onPreferenceClick, and the other three listeners probably need the same conversion.

The fragment transactions are the fiddliest part. The current code builds an a_2 record directly, calls c(0, fragment, tag, 1), which is an add with no container, and then f(false), which is probably a plain commit rather than one that allows state loss. I'll use beginTransaction, add(fragment, tag) and commit on getParentFragmentManager(). The target-fragment call C0 becomes setTargetFragment(this, 0). That keeps the recreation logic in onCreate the same: any task still registered under BACKUP_TASK_FRAGMENT or RESTORE_TASK_FRAGMENT is re-pointed at the new instance. The IllegalStateException swallowing in removeTaskFragment stays.

For the dividers, the current code zeroes a decoration's height and drawable by hand. It then repeats the same invalidate-decorations dance twice against RecyclerView internals. setDivider(null) plus setDividerHeight(0) does exactly this through the fragment's own API, so I drop the hand-rolled invalidation. The lock pattern extra becomes LockPatternActivity.EXTRA_PATTERN.

The NTFS separator check compares fc.a_2.a with a backslash. That is File.separatorChar, and fc.a_2.b is probably '/'. The branch never runs on Android, but I keep its meaning. Stream closing moves to GuiUtils.closeQuietly, which I need to confirm exists or add. The permission dialog listeners read a request code, so I expose a package-level DEFAULT_CODE of 0 for them.

Snackbar.make needs an explicit duration. I'll pass LENGTH_LONG, then set the action text color and the permissions action before calling show(). The action bar title comes from getPreferenceScreen().getTitle(), and the up button stays disabled. The cast to AppCompatActivity and the unguarded use of getSupportActionBar() keep the current lack of a null check.

Several edge cases need care. A non-OK result for request code 16 must still refresh the lock preferences. Any other request code must still reach super. The READ_EXTERNAL_STORAGE denial path must pick the snackbar only inside JStockPreferenceActivity and fall back to a toast elsewhere.

A Robolectric test should pin down several things. The four preferences are found. The lock title switches between set and change, and the disable preference follows whether a pattern is stored. Request code 16 with RESULT_OK stores the pattern. Clicking backup leaves exactly one fragment under BACKUP_TASK_FRAGMENT. After recreation, an existing task targets the new fragment.